The SMS log paging still rests on the old `repository.SmsRepository`, while the rest of the app now reads journal SMS through `app.backup.SmsJournal`. The Dagger factory that builds `SmsDataSourceFactory` still asks for the old repository type. It no longer matches the factory's constructor, so injection of the SMS log list breaks. The factory should provide and accept `SmsJournal` so the paged SMS log can be built again.

The generated `SmsDataSourceFactory_Factory` holds a `Provider<SmsRepository>` and passes the repository into `SmsDataSourceFactory` through `create`, the constructor and `newInstance`. It imports `repository.SmsRepository`. The Kotlin `SmsDataSourceFactory` now takes an `SmsJournal` in its `@Inject` constructor and hands it to `SmsDataSource`, which calls `loadPage(page)`. `SmsTemplateSync` also takes `SmsJournal` now. So `newInstance` would call the constructor with the wrong type, and the Dagger graph would look for a binding that no longer feeds this class. The fix is to switch the import and the three signatures to `app.backup.SmsJournal`.

I keep the field and parameter names `smsRepositoryProvider` and `smsRepository` unchanged. That keeps the edit narrow and matches the Kotlin constructor parameter, which is still named `smsRepository`. The provider is still read once per `get()`, as before. I still need to check that something in the graph binds `SmsJournal`. I also need to check that other generated factories, such as the one for `SmsLogInteractor`, point at the `presentation.smslog.paging` package. A test should build the interactor from the component and confirm that the paged list loads its first page through `SmsJournal`.